In multi-day time-sharing data, the second pass that rebuilds nodes from each day's section data writes every entry into the current-day row. Previous-day entries overwrite today's nodes and the previous-day row never gets refilled. Each day's entries should land in that day's row.

The earlier loop picks a row for each entry by day. When stream.getDays() is 1, or the entry's time is at or past dateDiff, it uses the current day's row. When there are two days, an older entry goes to prevDayNodes. This later pass over sectionData skips that choice. It refers to the field nodes and always writes into nodes[0], at the index from indexOfTime(tsd.getTime()%10000L). A previous-day bean's entries therefore share minute slots with today's and overwrite today's nodes.

I'll pick the row the same way here, using stream.getDays() and the dateDiff comparison, and write to that row for both the first entry (reference price is the entry's pclose) and the later ones (reference price is the prior entry's price). If no row fits, which probably means an older entry with more than two days, I skip it, just as I skip an index of -1. A test should feed a two-day stream and check that today's row keeps today's values and prevDayNodes holds the previous day's.